The product list sync runs its work on a dispatcher with an unclear name and calls a sync step that has no body. The subscription product keys and their store prices never refresh, and the syncing flag is never cleared. It should refresh them and always end the sync.

Right now `ProductListSyncContinuation` switches to `k1_2.c()`, a dispatcher whose meaning is unclear, and calls `ProductListSyncBlock()`, which has no definition here. I want the step to run on `Dispatchers.IO`, because it is network work. I'll write it as a private suspend function in this file, so it can see `AppRepository` and `SetHolder` directly and doesn't need another wrapper.

The block calls `AppRepository.fetchVipPrices()`. It acts only when the result is a `network.Result.Success`, the payload reports `isSuccess()`, and the list is non-null. In that case it replaces `SetHolder.mSubList` with the de-duplicated product keys, stamps `lastRefreshTime`, and asks `BillingManager` to query subscription products. On any failure or missing list, the old key list and timestamp stay as they are. `isSyncing` is reset to false after the check in every case. That relies on `fetchVipPrices` returning a `Result` rather than throwing; this probably needs a look.

A test should pin down three things. A successful response replaces the key list and triggers the store query. A failed response leaves the list untouched. `isSyncing` ends false on both paths.